Several Robolectric test classes each start their own local HTTP server. Each one repeats the same setup: bind to loopback on an ephemeral port, write the response bytes, build the base URL. They also keep private copies of the main-looper idle helper. The image caching test should use the shared test-server approach the other tests are moving to, so there is one place to maintain and the tests stay consistent.

Right now ImageCachingTest's startServer builds an HttpServer bound to 127.0.0.1 on port 0 and registers a handler on "/". For paths starting with "/flaky", the first call (tracked by flakyCalls) gets a 404 with no body. Every other call gets 200 with the IMAGE bytes, written through an OutputStream. It then builds base from the bound port. This is the same boilerplate that LocateFragmentTest carried, and it and the show-sync tests now call TestServer.start with a lambda that returns the body, or null for a failure, plus TestServer.url.

I will replace the inline setup with TestServer.start(RuntimeEnvironment.getApplication(), …) and return null on the first flaky request. Then I drop the OutputStream and InetSocketAddress imports. One point needs a look. This test relies on the failure being a non-200 status with no image body, and TestServer's mapping of null to a failure status probably covers that, but I should confirm it. Start probably also takes the context so it can record the server URL in preferences, which is harmless here. The existing flaky test should still prove that a failed first fetch is not cached for good and that a retry succeeds.